The data-binding row for a selected training content item identifies its variables and change notifications by bare integers: 77, 79 and 37 for item, itemClick and deleteClick, and 0 for "whole object changed". Nothing ties those numbers to the project's variable ids. If those ids shift, for example when a new binding variable is added, the row silently stops accepting its item or click listeners and stops reacting to changes. It should refer to the ids by name so that it stays correct as the id set changes. Sibling binding classes have the same problem.

Today setVariable in this binding class compares the incoming variableId against 77, 79 and 37 and routes to setItem, setItemClick or setDeleteClick. Any other id falls through to the else branch. The three setters each OR a dirty bit into mDirtyFlags and call notifyPropertyChanged with the same literal, then requestRebind. The four change handlers, onChangeItem, onChangeItemMSkuVos, onChangeItemMIsOpen and onChangeItemMNullSku, set their dirty bit only when fieldId == 0. Otherwise they return false.

The problem is that these numbers only hold while the project's BR ids happen to have those values. BR assigns ids to variable names, so adding or renaming a binding variable anywhere can renumber them. After that, a caller doing setVariable(BR.item, vo) would miss every branch. The notifications would also carry an id that listeners map to a different property. Nothing fails to compile; rows just bind nothing. One sibling class already carries a comment explaining that "77 is the binding id of item", which shows how opaque the numbers are.

I'll import com.zalbero.sportsbureau.BR and use BR.item, BR.itemClick and BR.deleteClick in both setVariable and the notifyPropertyChanged calls, and BR._all in the change handlers. The compiler then ties each use to the real id. A renumbering is picked up automatically, and a renamed or removed variable becomes a compile error instead of a silent mismatch. Adding more comments next to the numbers, as the code itself hints, would not help, because comments rot just as the numbers do. Using the constants keeps the control flow and dirty-flag bits exactly as they are; only the values compared against change source.

On edge cases: BR._all is the catch-all field id, so the handlers still mark the row dirty only on whole-object changes and return false for single-property notifications. The dirty bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and the rebind calls stay the same. If today's BR values already differ from 77, 79 or 37, this row has been misbehaving, and the change fixes it rather than preserving it. I'll check the values before assuming there is no behavioural change. The same pattern exists in other binding implementations, such as the right-content row, its item row, the crumb bar and the web scroll card. Those need the same import and replacement, and I'll go through each class for any remaining bare ids.

A test should build this binding and call setVariable with BR.item, BR.itemClick and BR.deleteClick. Each should return true and store the value, and an unrelated id should return false. It should register an OnPropertyChangedCallback and assert that each setter reports its matching BR constant. Feeding the observable fields a change with BR._all should mark the binding dirty, and any other field id should be ignored.